After an update package has been downloaded, nothing happens. The install step is an empty stub, so the user never gets prompted to install the new version. Once the download finishes, the system's package installer should open on the downloaded file so the user can install the update.

Right now `Utils.installApk(Context, File)` has an empty body, so whatever calls it after a download finishes gets nothing back. The downloaded archive just sits on disk. What it needs to do is hand the file to the platform installer. I'll build an `ACTION_VIEW` intent whose data is `Uri.fromFile(output)` and whose type is the package-archive MIME type, and start it. The passed context may be an application or service context rather than an activity, so I add `FLAG_ACTIVITY_NEW_TASK`, the same way `PackageUtil.startApp` and `AlarmReceiver` here start activities. On newer platform versions a plain file URI may be refused, and a content-provider URI would avoid that. That needs provider setup elsewhere, so I'll keep the simple file URI for now and note it as something to revisit.

For the test, I should call the method with a context and a file, then check the next started activity. It should have action VIEW, the exact file URI, the archive MIME type, and the new-task flag. The `android.content.Intent` and `android.net.Uri` imports are needed.